The hook that ad controllers override to start a deferred load is misleadingly named after failure, and its parameters carry failure-oriented or unclear names. It actually runs a bidding or load step by type. The naming should say what the hook does, so readers stop misreading the load flow.

In BaseAdController, submitLoadTask pushes a Callable onto an executor. Unless the request is already loaded out, that callable calls onStrategyFail with an int and a strategy. Nothing about it concerns failure. In the banner controller, the override switches on the int, and action 1 calls loadBiddingPrice. The video and splash overrides branch on type in the same way. Still, the parameter is called lastFailCode in submitLoadTask and reason in the base hook, and banner's dispatchToExecutor names its argument weakStrategy even though it is a plain AdStrategy. I'll rename the hook to runLoadTask(loadType, strategy) and the submitLoadTask parameter to loadType. Splash's reportAdapterCall becomes dispatchLoadTask.

This is a rename only, so behaviour must not change. Every override has to move together with the base. Otherwise the @Override annotation on any override left behind stops compiling. Tests should confirm that each load type still reaches the same load method through the executor.